The initial stress and strain sub-feature still builds its equations in the older equation-display form, while the surrounding physics code is moving to a shared equation-set form. It should return the same kind of equations as the rest, so its equations keep appearing alongside the others.

Right now createEquations in InitialStressStrainFeature returns an EquationDisplay and fills a local of that type. It casts the container's container to PhysicsFeature, which throws if the grandparent is anything else. A grandparent whose feature ID equals PiezoDB.Res.z gets the stress form. Any other grandparent gets the elasticity form, which is also handed that grandparent. The problem is only the declared type. The code that calls or overrides createEquations is probably expecting com.zentaria.applapi.EquationSet now, so this method no longer fits that contract.

I will change the return type and the local variable, and leave the branching and the cast as they are. I use the fully qualified name rather than an import, probably because EquationDisplay is still referenced elsewhere in this file. Whatever both branches assign must produce an EquationSet, so I still need to check those builders. A test should cover both branches, the z grandparent and any other, check that each returns a non-empty set, and confirm that a grandparent which is not a PhysicsFeature still fails the cast.